Deposit reports printed with the periodical report type show zero in the amount column on every row, on narrow, medium and wide layouts alike. The other report types print the summed totals correctly. A periodical report should show the real summed amount for each line, the same as the other report types, so the printed receipt can be used for reconciliation.

In DepositReport2 there are three print paths, one per paper width, and each builds its rows the same way. The label is wrapped, and then the amount is formatted into 12, 21 or 40 columns. Each path branches on reportType. For ReportType.PERIODICAL_REPORT it formats line.displayAmount, and for every other type it formats line.amount. The Javadoc on printNarrow says it plainly: displayAmount is zero for the periodical type, so those rows always print zero. That is the bug.

The fix is to have the periodical branch format line.amount in all three widths, with the column widths unchanged. I'll also update the Javadoc so it says every report type prints the summed amount. Once this is done the two branches are identical. I could fold the conditional away entirely, but keeping the branch leaves room for periodical-specific formatting later and keeps the edit small. Someone should probably check whether displayAmount is still read anywhere else, and remove it if not. For tests, I want a periodical report with nonzero line amounts, checked at each of the three widths, asserting that the printed figure equals the summed amount and not zero. I also want the non-periodical output pinned so it stays unchanged.